After this interstitial adapter clears its cache, a later ad request on the same instance builds the ad loader with a null listener, so load results never come back and the request silently stalls. Repeated requests on one instance should always report success or failure.

The adapter keeps its NativeADUnifiedListener in the mutable field adListener and hands it to new NativeUnifiedAD(ctx, pid, adListener) on every request. onFinishClearCache nulls that field, probably to drop references when the ad is done, so any request after that passes null. My plan is to keep the cleanup as it is and hold a second, final reference, mUnifiedAdListener, that copies adListener at construction. Because it is declared after the anonymous listener field, initializer order gives it the real object. Right before building NativeUnifiedAD I restore adListener from it when the field is null. Rebuilding the anonymous listener by hand would mean duplicating a large block, and dropping the nulling would change cleanup everywhere.

Requests before any clear are unchanged, since the check only acts on null. The same pattern is needed in the sibling adapters (GdtNativeInters, GdtNativeInters4, the Jd, Ks and TT adapters, GDTNativeBannerAdapter), some with a different listener type. A test should load, run onFinishClearCache, load again, and confirm a non-null listener reaches the SDK and callbacks fire.